The app.social model classes don't agree on which helper they use for null-tolerant equality. Some call intrinsics.Checks, others call checks.Checks. ConnectionCursor should use the same standard Kotlin runtime helper as its sibling models, so that every class depends on one consistent equality and null-check utility.

Right now ConnectionCursor.equals compares createdAt and then id using Checks.areEqual imported from intrinsics.Checks. Its siblings use either that class or checks.Checks, which gives the package two helper classes for the same null-aware comparison. The cleanest shared target is kotlin.jvm.internal.Intrinsics, which already provides areEqual with matching semantics: two nulls count as equal, and otherwise the first value's equals decides. That lets me retarget the import and each call without rewriting the comparisons into Objects.equals. The order stays the same, so a mismatch on createdAt still short-circuits before id is checked.

The same swap has to reach PublicNote, Reply, ConnectionPage, VibeInvitation, University and Post. Post also needs its checkParameter calls replaced with Intrinsics.checkNotNullParameter. I should probably search for any remaining Checks imports. A test should pin down equality for equal instances, instances that differ in id, and null createdAt on both sides versus one side.